When a reading is sent to S Health, the temperature is turned into text twice: once for S Health and once for the home tile's saved value. Both should come from a single conversion so the tile always shows exactly what S Health received.

Today insertTempToSHealth, when SHealthConnect.isSHealthConnected is true, calls String.valueOf(temperature) once for sHealthConnect.insertTemperature and again for the SWAIVE_TILE_TEMPERATURE preference, which it saves alongside SWAIVE_TILE_DATE. The two calls produce the same text now, but anyone who later changes the formatting of one, such as rounding or a unit suffix, could miss the other, and the tile would drift from what S Health stored. This is the same duplication I am removing elsewhere, where the CSV export and the tablet chart each repeat logic.

I am converting once into a local named celsius, probably because that is the unit S Health takes; whether every caller actually passes Celsius still needs a look. Behaviour does not change: the same string goes to both places, and nothing happens when S Health is disconnected. A test should check that the stored tile value equals the string passed to insertTemperature, and that the date is stored with it.